The settings screens and the purchase test draw their own titled top bar inside the app's plain frame. The frame is given an action, the settings' internal tools, but it never appears anywhere, so the internal tools entry point is missing from those screens. The internal tools button should show in the screen's own bar, first among its actions, whenever the frame has an action. It should take only its own width so the title keeps its room. When there is no action, the bars should look exactly as they do now.

Today AppScaffoldKt.AppScaffold passes its action straight into ScreenScaffolds.settingsScaffold, and per its own description that argument is taken and not used there. The screens inside draw their bars themselves, either through screenScaffold's TopAppBar or through ComponentsMaterial.topBar. Neither of those knows anything about the frame's action. The action is effectively dropped, which is why the internal tools button never shows up.

The obvious fix would be to thread the action as a parameter down to every bar. But the frame's content is an opaque value (`content: Object`) that each screen builds on its own. Adding a parameter to every screen and every bar call is invasive, and it breaks easily when a new screen forgets it. The frame and the bars are separated by arbitrary screen code, so a composition local fits better. I'll add a staticCompositionLocalOf holding an optional composable, defaulting to null. A static local is appropriate because the value is set once per frame and hardly ever changes. A new frameAction function provides it around the content. When the action is null it just runs the content with nothing provided, so bars see null and draw nothing extra.

The button itself is ManageAccountScreenKt's InternalToolsButton, run with the action. That composable is laid out as a full-width row. Dropped directly into the bar's actions row, it would probably push the title out. Wrapping it in a Box with width(IntrinsicSize.Max) makes it take its intrinsic width instead. Both screenScaffold's actions slot and topBar's action content invoke LocalFrameAction.current first, before their own actions content and the TopAppBarItems, so the tools button always leads. The doc comments on both need to say that the frame's action comes first. AppScaffold then wraps its settingsScaffold call in a lambda passed through frameAction, and passes null where it used to pass the action, since settingsScaffold doesn't use it.

There is one edge case. Any bar drawn anywhere inside the frame's content picks up the local. A screen with two bars, or a sheet with its own top bar inside the frame, would probably show the button twice. That needs a look across the settings screens. Screens outside AppScaffold never see a provider, so they are unaffected. The topBar signature is also changing in the same pass, with a separate moreActions content. Its callers need updating, including SheetBodyLambda, and each caller should get the frame action exactly once.

A test should pin down several things. With a non-null action, the settings bar shows the internal tools button before the screen's other actions, and tapping it runs the action. The title stays visible and is not squeezed to nothing. With a null action, the bar shows no extra item. The same should hold whether the screen's bar comes from screenScaffold or from topBar.